LessonFragment keeps its own private log tag string, built from the runtime class name, alongside whatever tagging the base fragment offers. It also creates a throwaway local variable just to set the RecyclerView's layout manager. Tidy this so the fragment logs through the shared tagging convention and the setup code reads more directly, with no behaviour change beyond the log tag.

Right now LessonFragment declares a private field, tag2, set to "trh" plus getClass().getSimpleName(), and createContentView logs its "LessonFragment视图被初始化了" message under it. Its only purpose is to carry a tag, which duplicates the tag field the fragment can probably inherit from BaseFragment. I'll drop tag2 and log with tag instead, keeping the message text as it is. I'll do the same in TeacherLessonFragment, whose tag3 exists for the same reason. Whether the printed tag stays identical depends on how BaseFragment builds tag, and I still need to check that. Anyone filtering logcat on the "trh" prefix may have to adjust.

In initRecyclerView, the LinearLayoutManager is stored in a local that is used once. I'll pass the new vertical, non-reversed LinearLayoutManager straight to setLayoutManager, which behaves the same. The adapter setup and refresh-layout wiring stay as they are. There's no logic to test here. A quick run that opens the lesson screen and checks that the list still scrolls vertically and the init log line appears under the expected tag is enough.